Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity the app starts. Another finds a shown text view by its text and clicks it, or clicks its nearest clickable parent. The copies have already drifted: one test's "tap" matches text exactly, does not wait, and clicks the view itself, while the practice test's version matches by substring, waits, and climbs to a clickable parent. I want one shared, consistent version of these helpers that every test uses, so behaviour stays the same across tests and fixes land once.

Today QuestionPracticeTest defines two private helpers. `nextStarted` waits, through `StartHost.waitFor`, for `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. `click` walks the view tree of either a given activity's decor view or, if no activity is given, every window root from topmost down. It looks for a shown `TextView` whose text contains the given string, then, unless that view is clickable itself, walks up to the nearest clickable parent and clicks it. AccountScreensTest, MaterialsAndNoticesTest and DrillsAndEssayTest each define the same `nextStarted` line. AssistantReportsHelpTest has its own `tap`, which compares `text.toString() == text` exactly, does not wait, and calls `performClick` on the matched view directly. That is the drift: the same intent written two ways with different behaviour.

`StartHost` already holds the shared machinery these helpers rely on: `waitFor`, `windowRoots`, `visibleTexts`, `idle`. So it is the natural home for them. I'll move the waiting-for-next-activity helper and the text click helper there as public functions. Inside `StartHost` they call `waitFor` and `windowRoots` directly. The bodies stay as in QuestionPracticeTest, including the optional `on` activity that scopes the search to one window. I'm not inventing a new helper class or base test class. The tests already call `StartHost` everywhere, and inheritance would force a shared lifecycle on classes that manage their own `@Before`/`@After`.

For the click helper I'll keep the substring-plus-wait-plus-clickable-parent version, not the exact-match `tap`. It is the more capable of the two. It tolerates text that arrives asynchronously and rows where the clickable view is a container around the label. The edge case is AssistantReportsHelpTest's "确定". With substring matching, searching topmost window first, the dialog's confirm button should still be the first hit. I need to check that no other shown text in the dialog contains "确定" ahead of it in traversal order. The climb to a clickable parent is harmless for a button, since it is already clickable. The wait also changes behaviour slightly: instead of failing at once when nothing matches, it now waits until `waitFor` times out.

Then every caller switches over. In QuestionPracticeTest, `click(...)` becomes `StartHost.click(...)` and `nextStarted()` becomes `StartHost.nextStarted()`, including the scoped call with `records`. The other three classes replace their `nextStarted` with the shared one. Imports that only the removed helpers needed must go, or they become unused: `View`, `TextView`, `RuntimeEnvironment`, `shadowOf`. I'll only drop each where nothing else in that file still uses it. AssistantReportsHelpTest still uses `RuntimeEnvironment` and `shadowOf`, and whether it still needs `View`/`TextView` for `lastToast` needs a look. MaterialsAndNoticesTest keeps `View` for its own `clickRow`, which I'll leave alone since it is scoped to a supplied root. Other test files that aren't in front of me probably have the same copies and should be converted too.

Because this is a refactor of test support, no production behaviour changes. The check is that the existing tests still pass with identical assertions. In QuestionPracticeTest that means the report still shows "1.0" and "1题", the wrong-question list still holds only the sequence question, and the record still opens `WriteExamReportActivity` with `logId` "1". The AssistantReportsHelpTest run through the "确定" confirm is the one that exercises the changed semantics. If it still reaches the no-WeChat outcome with the dialog gone, the unified helper is a safe replacement there.

Having one definition also means future tweaks, such as a longer timeout or a different window ordering, apply uniformly. Before this, each copy would have had to be found and edited separately.